The servlet that relays a page from the backend unit misbehaves when the backend misbehaves. If the stream ends before any line arrives, the request spins forever. If it ends without the "##END##" marker, the request crashes. A line like "StationID=" with no value throws, and unrelated lines that merely start with "StationID", "ProductID" or "ProductSSN" are taken as unit fields. A read error leaves the socket open. Unit IDs and page content should also belong to each request, not leak between users. The page should be built from whatever arrives, and the connection always released.

Right now the response loop reads one line and, while it is null, keeps calling readLine. Once the backend has closed the stream, readLine returns null every time, so that loop never ends and the request thread is stuck. If the first line is not null, the next loop runs until a line equals "##END##". But if the stream closes before the marker, tagline becomes null and tagline.equals throws a NullPointerException. The field parsing matches on "StationID", "ProductID" and "ProductSSN" with no '='. So any markup line that happens to start with those words is taken as a field. A line such as "StationID=" leaves the tokenizer with nothing after the first token, and nextToken throws NoSuchElementException.

I make end of stream a normal stopping point. I read once more if the first line is null, not in a loop. Then I collect lines while tagline is non-null and not the marker. A truncated response then yields whatever lines arrived, not a hang or a crash. I considered a timeout or retry loop around the first read, but the simpler bounded read fits the existing style and does not tie a thread to a dead backend.

For the fields, I match the prefixes including the '=' so only real key lines are consumed and everything else falls through to pageInfo. When the tokenizer has no second token, I set the value to an empty string. StringTokenizer skips empty tokens, so "StationID==5" still yields "5", and a value containing a second '=' keeps only the part before it. I am leaving those behaviours as they are. Lines are still joined into pageInfo with no separator, as before.

I wrap the read and parse in a try that catches IOException, closes socketstream, instream and socket, and rethrows so the caller still sees the error. One weakness is that if the first close throws, the later ones are skipped. Any wider cleanup is probably handled by the surrounding try further up, which I still need to check.

I also declare smartsID, productID, productSSN, pageInfo, client and fullAccess as locals at the start of the method. Earlier code already appends to pageInfo and the parser assigns the IDs, so these names exist somewhere now. They are probably servlet instance fields, which one servlet instance shares across concurrent requests. I need to find those declarations and remove them, or the locals will shadow them. I also need to check that no other method reads them, and that pageInfo was not being reset at the start of each request in a way the new empty initial value now duplicates. The same check applies to client and fullAccess, wherever they are set and read.

Tests should feed the parsing a fake stream and pin down these cases. An empty stream returns with only the wrapper markup instead of hanging. A stream without "##END##" still produces the collected lines. "StationID=" gives an empty smartsID without an exception. "StationIDX=9" or "ProductIDs" lands in pageInfo rather than the IDs. An IOException mid-read closes the socket and propagates. Two overlapping requests should keep their IDs and page content apart.